In the express order list, a failed load of a later page currently wipes the screen to the empty view, even though rows are already loaded, and that page is never fetched again. A refresh empties the data but leaves stale rows on screen that can still be scrolled or tapped. The fragment also keeps listening for order events after its view is gone. The list should keep loaded rows when a later page fails and ask for that page again on the next load-more. It should show no stale rows during a refresh, and it should stop listening once its view is destroyed.

Right now the onError callback for the order list calls finishRefresh and then always hides the recyclerView and shows noDataLinView, whatever the page. nowPageIndex has probably already been advanced for that request, so the next load-more skips the lost page. When only the network drops, the callback probably never reaches onError, so I also override onFailure and route it into onError(null, 0, e). For pageNo other than "1" I decrement nowPageIndex and return, so the loaded rows stay and the same page is requested again. A failed page 1 still shows the empty view. Page 1 is the only case where "no data" is the honest thing to show.

On refresh, allList.clear() empties the backing list without telling the adapter, so the RecyclerView still draws old rows. I call notifyDataSetChanged right after the clear. The fragment registers with EventBus but never unregisters, so I unregister in onDestroyView. Tests should cut off the order list endpoint during a load-more, reconnect, and check the next load-more reaches the full count. During a failed refresh they should check the list has no children, and after leaving the screen they should check the fragment is no longer registered.